The activity detail screen has several display bugs. After going landscape and back to portrait, the status bar stays hidden. Choosing a device to play can leave the default poster image on top of the video. When hiding the overlay controls, the full-screen image state can stay set, so the next show/hide cycle is out of sync. Tapping the follow ("attention") button flips the icon at once, but if there is no network or the server reports an error, the icon keeps the wrong state. The screen should reflect the real state in all these cases, matching the device detail screen.

In `orientationChanged`, both branches currently OR `FLAG_FULLSCREEN` into the window attributes. Only `FLAG_LAYOUT_NO_LIMITS` is added in landscape and cleared in portrait. The existing comment says as much: both branches keep `FLAG_FULLSCREEN`. The fix is to clear the bit in the else branch with `attrs.flags &= ~FLAG_FULLSCREEN` before `setAttributes`, so portrait restores the status bar. I keep the same attributes-then-`setAttributes` pattern rather than switching to `clearFlags`, so both branches read symmetrically. The comment gets updated to say both flags are added in landscape and cleared in portrait. The device detail screen has the identical code and gets the same fix.

`hiddenView` hides `activeHidden` and resets `isShow`, but it leaves `isShowFullScreenImage` as it was. That flag probably tracks whether the full-screen toggle image is currently displayed. If it survives a hide, the next tap likely acts as though it were still visible. Resetting it alongside `isShow` keeps the two flags consistent. The device detail screen's `hiddenView` needs the same line.

When the user picks an entry and `selectAgrd` is non-null, the code prefers the web URL, then the local URL, and otherwise shows the poster. Nothing hides `activeDefaultImage` first, so a poster left over from an earlier selection can cover the player. I hide it at the start of that non-null branch. Whether the branch that finds neither URL shows the image again still needs a look. If it doesn't, this would leave a blank area where the comment promises the poster.

The attention toggle changes `activeDetailAttent`'s background optimistically, while `alreadyAttent` only changes when the server answers. So there are two failure paths to handle. The first is the offline branch: `DeviceWatchTask` never runs, and the alert is all the user gets. The second is the handler case that dismisses `mProgressDlg` and shows `errorString`, which is probably the task's failure path. In both paths I set the drawable from `alreadyAttent` (`attent_on` if true, else `attent`). Because `alreadyAttent` is untouched on failure, it still holds the pre-tap truth. Deriving the icon from it is simpler and less error-prone than remembering which drawable was swapped. I'll also check that this error case is not shared with other requests where resetting the icon would be wrong. If it is shared, recomputing from `alreadyAttent` is still harmless, since that is the true state. The comment gets a note that the icon goes back on failure.

Tests should pin down four things. Rotating landscape then portrait leaves `FLAG_FULLSCREEN` and `FLAG_LAYOUT_NO_LIMITS` both cleared. After `hiddenView`, `isShowFullScreenImage` is false. Selecting an item with a URL leaves `activeDefaultImage` gone. A toggle with no network, or with a server error, ends with the icon matching `alreadyAttent` for both the followed and unfollowed starting states.